Code that builds remembered composable lambdas still goes through the old `ComposableLambdas.rememberLambda` entry point. That helper is being folded into the shared composable-lambda factory. Every call site should use that one entry point so there is a single place that defines this behavior. Keys, content and flags must stay the same.

In `LazyItemProvider4`, the item content passed to `CollaboratorFactory.wrapItem` is built with `ComposableLambdas.rememberLambda(-824725566, new ItemContentLambda(this, index, 3), composerImpl)`. The same helper and the `SHEET_HANDLE` constant are used in several other screens. I want all of them to go through the consolidated factory class, which probably ends up holding both the lambda constructor and the shared constants. If two parallel helpers remain, later edits may update one and not the other.

I will keep each call purely mechanical. The integer key, the lambda instance and the composer argument stay exactly as they are. The `dirty` bit math and masks such as 147/146 also stay untouched, and changing a key would break the slot identity a remembered lambda relies on. Other files need the same edit, including the `SHEET_HANDLE` reference in the radio sheet. Whether anything still refers to the old holder needs a look before it is retired. A test should show item content recomposing and skipping as before, with stable lambda identity across recompositions.